The reaction add-on entry in the talkings hub still points to the activity class name com.selvoro.inapp.reaction.LevelActivity. The reaction game's LevelActivity now lives in the game package, so tapping that add-on fails to open the game. The entry should launch the reaction game from its current location.

TalkingsHub builds its list of add-ons as pairs: an Android resource name and a fully qualified activity class name. The hub probably resolves that class name by reflection or through an intent component when an item is tapped. The "add_on_reaction" entry still names com.selvoro.inapp.reaction.LevelActivity. The reaction game's LevelActivity is now com.selvoro.game.reaction.LevelActivity, and MainActivity already imports it from there. A stale string is never checked by the compiler, so the hub would break quietly while everything else builds. The fix is to update that one string to the game package. The other entries, such as ape, 1to60 and funnysounds, stay under inapp and I leave them alone.

I still need to check that the manifest declares the activity under its new name, or the launch will fail anyway. A test should open the reaction item from the hub and confirm that the game's LevelActivity starts without a class-not-found or activity-not-found error.